When a type 52 unit in state 1 is drawn, the code works out its horizontal screen position a second time, though the draw routine already has one in `x`. The overlay sprite should use that same position, so both sprites share one anchor and the code is simpler.

Now, for type 52 units the draw code gets the height `z`, then computes `x2` with `IsoMap.screenX(this.x, this.y)` and `y2` with `IsoMap.screenY(this.x, this.y, z)`. In state 1 it uses `x2` both for the `isClear` test (at `y2 - IsoMap.tileSize / 3`) and for drawing resource 2359340. The next visibility test, for the main sprite, already uses the `x` the method was given. So the horizontal position is worked out twice. `x` probably holds the same value as `x2`, but I still need to check how callers compute it. If they differ, for example by a camera offset, using `x` is the right choice anyway, since it keeps the overlay aligned with the main sprite.

I'll drop `x2` and use `x` in both places. I'll keep `y2`, because it includes the height `z` and the main sprite's test uses `y` instead, so the two vertical values may well differ. Both the `isClear` call and the `draw` call must change together. A test should place a type 52 unit in state 1 and check that resource 2359340 is drawn at `x` and hidden under the same conditions as before.